The class in package b2 that holds the app-wide defaults is named DefaultParams, which says little about it. It provides the application context, the language list and the default alarm sounds. Give it a name that reflects that role, and update every caller, this first-run sound picker included, so the project still builds and tests pass.

The class's own doc comment calls it "App-wide defaults: the application context, the languages and the default alarm sounds". Yet "DefaultParams" reads like a parameter bundle. I'm renaming the class, and its private constructor, to AppDefaults so the name matches what it is. Nothing else about the class changes.

This is a pure rename, so every reference has to move with it. In InitSoundFristActivity, setupContent pulls sounds from getDefaultAlarms, and I update both the import and that call. Other references to update are AlarmDetailActivity, AlarmListActivity, DontTouchMyPhoneService.prepareDefaultRingtone, PreloadHelper, LanguageLoader, SplashActivity, SettingsFragment and the DetectionScreensTest Robolectric test. I'll keep the odd "Frist" spelling in the activity name, since renaming that is separate work.

Behaviour shouldn't shift. The existing tests, such as detailPreviewsTheSound using getDefaultAlarms().get(1), should pass unchanged apart from the reference. A full compile should confirm no stale DefaultParams references remain, including in any reflection or manifest strings, which still need a search.